In PolicyAttachForm, the DateFormatter field is called monthNames, yet its only job is turning a short month name into a month number. The name makes readers expect a list of month names, which is confusing next to app.expandMonthName, which does produce names. I want the field named for what it does. Behaviour must not change.

The field holds a DateFormatter, and it is used in two places. Both calls are toMonthNumber(dateParts[1]), where dateParts comes from splitting Logger.formatDate output on spaces. In the first use, in the block that reads datePicker.bU(), the return value is thrown away. In the second, in the date-selection path, it is stored in numericMonth. The name monthNames is misleading because the object converts names into numbers and does not hold names. Just beside it, app.expandMonthName turns the abbreviation into a full name, so the two are easy to mix up. I'll rename the field to monthConverter and update both call sites. This is a pure rename of a field that is probably package-private, so I still need to check that no other class reads it. The discarded call in the first block looks like dead work, but leaving it alone keeps the change strictly behaviour-neutral. No new test is needed beyond confirming that the project compiles and the month labels still show the same values.